Two problems in the video view holder. First, long-press playback is ended on every touch event the gesture handler dispatches, including down and move. A long press can therefore stop while the finger is still held down. It should end only when the finger lifts or the gesture is cancelled. Second, the preload log records the item id of the holder's bound cell instead of the cell being preloaded. As a result, the video_preload event can report the wrong item.

In the gesture handler's dispatchTouchEvent override, after calling super, the code unconditionally removes pending message 1001 and calls onLongPressEnd. That happens for down, move and pointer events too. A long press that has just started can be torn down by the next move event, and the pending 1001 message, probably the delayed long-press trigger, is dropped on every event. The fix is an early return unless actionMasked is ACTION_UP or ACTION_CANCEL. I check actionMasked rather than action so multi-pointer events are classified correctly. ACTION_POINTER_UP does not end the press; only the final UP or a CANCEL does. The existing comment still holds in spirit, since stopLongPress may run when no long press is active, so I reword it to say release or cancel. A test should send DOWN, then MOVE, and confirm onLongPressEnd is not called, then send UP or CANCEL and confirm it is called once.

In preloadWithLog, the item id for both the builder extra and the debug log comes from the property feedCell, not from the cell parameter. When preloading a neighbouring cell, the log attributes it to whatever this holder is bound to. I switch both reads to cell, keeping the 0L fallback for non-item or null cells. A test should call preloadWithLog with a cell that differs from the bound one and check the logged item_id.